MainActivity has small readability problems that slow down anyone reading or reviewing it. The NFC adapter field has a vague name that does not say which adapter it is. Several methods build a value into a local variable only to return it on the next line. A class literal is stored in a variable that is used once. One catch block names its exception as though it were an I/O error when it catches a missing class. I want these cleaned up so the names say what they mean, with no change to NFC, Android Beam or fragment behaviour. Similar tidying is going on in other fragments, such as DetailsFragment.

MainActivity keeps its NFC adapter in a field called mAdapter. It is set from NfcAdapter.getDefaultAdapter in setup, registered as the NDEF push callback when it is not null, and then used to enable foreground dispatch in one lifecycle path and disable it in another, again behind null checks. The activity deals with more than one kind of "adapter" in Android terms, so a bare mAdapter makes readers stop and check which one it is. I'll rename it to nfcAdapter and update every use: the field declaration, the assignment, the setNdefPushMessageCallback call, and the enableForegroundDispatch and disableForegroundDispatch calls. The null guards stay exactly as they are. Devices without NFC still return null and skip all three calls.

The NDEF message builder builds a local msg from an array of records and returns it on the next line. createMimeRecord does the same with a local mimeRecord. In both places I'll return the constructed object directly. The record order matters, because the comment says it must match the indexes read in onNewIntent. So I'm only dropping the temporary and leaving the array contents and order alone. The MIME type string, the US-ASCII encoding, the empty id and the application record naming the package all stay the same.

In the path that opens the devices screen, a local Class<MultiscreenFragment> fragmentClass is assigned and used once as the argument to ItvFragment.newInstance. I'll pass MultiscreenFragment.class inline. The generic type still comes from the class literal, so type inference for newInstance should work as before. The try block and its InstantiationException catch are unchanged. I'll avoid a wider refactor, such as merging the player-creation catch blocks into a multi-catch. This cleanup is meant to be behaviour-neutral and easy to review, and merging catches would also mean checking the project's Java language level.

The player-creation block catches ClassNotFoundException under the name ioEx, which wrongly suggests an I/O problem. I'll rename it to e and keep the log message text "error creating player: " as it is. The neighbouring catches, inEx and illAccEx, already have names that match their types, so I'll leave them alone. Giving all three the same style is possible, but it isn't needed to remove the misleading name.

The field is private, so the rename can't break other classes. A quick search of the file for any remaining mAdapter reference is enough, and the compiler will flag anything I miss. The other fragments being tidied in parallel, such as DetailsFragment where temporaries like s and vv are being replaced with inline expressions or descriptive names, don't depend on anything here.

On testing, nothing observable should change, so a test should pin behaviour rather than structure. Worth checking: the NDEF message still has its records in the same order, with the same MIME type and payloads, and ends with the application record for the package. createMimeRecord still produces a TNF_MIME_MEDIA record with an empty id and the given payload. Foreground dispatch is still enabled and disabled on the same lifecycle paths, and a device with no NFC adapter still runs those paths without a null dereference. Beyond that, a clean compile and a manual Beam exchange between two devices would confirm the refactor is neutral.